The adapter's image-loading call in onBindViewHolder is hard to read and fragile. It casts the Glide chain to a raw builder type and boxes the drawable ID by hand. The Wi-Fi icon should load with a plain, type-checked call, and the adapter's behaviour should stay the same.

Right now onBindViewHolder builds the Glide request, loads Integer.valueOf(R.drawable.wifi), calls centerCrop(), and then wraps that whole chain in a cast to the raw RequestBuilder type before calling into(holder.icon). The cast is what makes the RequestBuilder import necessary. It also throws away the generic type, so the compiler can no longer check that the request matches the ImageView target. The explicit boxing is noise, because load accepts the resource ID directly.

I'll write it as a straight fluent chain: Glide.with(context).load(R.drawable.wifi).centerCrop().into(holder.icon). Then I'll drop the unused import. centerCrop on the builder should give back the builder type, so the cast isn't needed, though I want to confirm that against the Glide version on the build path before removing it. The same kind of redundant-cast cleanup also applies to the findViewById calls in the Splash and MainActivity files. A test should check that each row still shows the center-cropped wifi icon, and that the name text is still bound for every item.